The activity tests for the topic list, the About screen and the in-app purchase screens are hard to maintain. Each one is full of long import lists and repeated activity setup, and it checks details that are not the behaviour under test. Those include the exact store links, the exact support address in the crash mail, and an internal "already fetched" flag. The two purchase screens (Amazon and Samsung) have no tests of their own. I want shorter tests that check what the user sees and which screen opens next, plus real coverage of buying and restoring on both stores.

Today the topic list test builds a new `TopicListActivity` in almost every test with `Robolectric.buildActivity(...).setup()`. It keeps an `Application` field to read started intents and to look up the launch intent. The `nextScreen` helper turns the next started intent into a `Class` through `Class.forName`, so every test that uses it declares `throws Exception`. The restart test also asserts `getAlreadyFetchedFullVersionTopics()` is false after a plain restart. The crash-report test asserts the mail intent's data string is one fixed mailto address. None of these are what the tests claim to verify. The flag is internal state, and the address is probably project configuration.

My plan is to hold one `ActivityController<TopicListActivity>` as a field. JUnit makes a new test instance per method, so each test still gets a fresh controller and nothing leaks between tests. `buildActivity` without `setup()` probably does little, so the launcher test, which needs its own intent, can leave the field unused. `nextScreen` becomes a static helper that reads the application from `RuntimeEnvironment` and returns the component's short class name. That removes the reflection and the checked exception. The expected values become strings such as ".activity.SettingsActivity" and ".activity.AmazonInAppPurchaseActivity".

I could keep comparing `Class` objects, but the `Class.forName` round trip gains nothing. A component name is what an intent carries. One thing to watch: `getShortClassName` only returns the leading-dot form when the class lives under the manifest package. These expectations therefore assume the package is the one the activity classes sit under. If that ever changes, the strings break loudly rather than silently.

For the restart test I drop the first restart and the flag assertion. The test becomes "buy, restart, every topic is unlocked", which is what the row labels already show. In the crash test I drop the mailto check and keep the assertion that the mail text contains "IllegalStateException: boom", since that is the part the handler produces. The launcher test still checks that the launch intent resolves to `TopicListActivity` and lists the five topics with the locked suffixes. Imports collapse to package wildcards. The About test gets the same import cleanup. Its more-apps check only asserts the scheme prefix of each link per market, such as "market:" or "samsungapps:", with Samsung's second app still pointing to "market:".

Other test files need to change too. The Amazon purchase test should show three things. An unpaid purchase toasts the failure string and leaves the full version locked. A paid one unlocks it and records `UNLOCK` in the user's preferences. Restore unlocks only a user who bought. It needs `PurchasingManager.setPurchasesSucceed` reset in `@After`. The Samsung test needs the IAP package installed with a signature and the service bound through the shadow application. It also needs `AsyncTask` run inline, and a helper that answers each started-for-result screen. That helper must assert the request code: 2 for the account step and 1 for payment.

The tests should pin down which screen each click starts, for locked topics under both Amazon and Samsung, and for the bars and the menu. They should check that a purchase survives a restart as unlocked rows. They should check that the crash dialog's positive button sends a mail that carries the stack trace. I also need to keep the market reset in `@After`. One test switches `ApplicationDetails.marketName` to Samsung, and it must not bleed into later tests.